The media capture contract still calls the Kotlin runtime helpers through short, unclear names for its parameter null check, its string comparison and its null check on the FileProvider URI. The rest of the codebase is moving to the readable kotlin.jvm.internal.Intrinsics names. This class should do the same, so a reader can see at a glance what each check does. Behaviour must not change.

Right now the intent builder in CaptureMediaContract takes the context and a type string. It checks the context with A5.l_2.e. It decides between "mp4"/VIDEO_CAPTURE and "jpg"/IMAGE_CAPTURE with A5.l_2.a, comparing the type against "video". It checks the result of FileProvider.getUriForFile with A5.l_2.d before storing it in capturedUri and putting it on the intent as "output". From the message strings and the way they are used, these helpers are probably the parameter null check, equality and expression-value null check. The serializers and MediaLayoutRunnable are being moved to the named Intrinsics equivalents in the same way, so I follow that mapping. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue. I also add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings "context" and "getUriForFile(...)" unchanged. areEqual is null-tolerant, so a null type still falls to the image path. The resolveActivity guard stays as it is, and so does the branch structure. Other users of A5.l_2 in the project still need a look. A test should confirm that "video" yields a VIDEO_CAPTURE intent with an .mp4 output URI, that any other value yields IMAGE_CAPTURE with .jpg, and that a null context still throws.